The dialog click listeners copy their own fields into local variables before using them, such as an `Activity context` alias for `activity`. This adds noise and makes the code harder to read. The listeners should use their fields directly, with no change in behaviour.

In AppSettingsClickListener.onClick, the first thing the code does is copy the `activity` field into a final local named `context`. It then uses that local to build the package URI, start the application-details settings intent, and show the grant toast. The alias does nothing. The field is only read here, and the local is final. The name `context` also hides the fact that it is the Activity. The other listeners in this set, SettingsClickListener and ShowPermissionDialogListener, probably have the same kind of field-to-local copies, so I am cleaning them up the same way.

I am making no change in behaviour. The intent action, the FLAG_ACTIVITY_NEW_TASK flag, the "package" URI, and the LENGTH_LONG toast stay the same. The dialog is still not dismissed, and a failed launch is still not caught, as the comment says. Reading `activity` directly is equivalent, because nothing in onClick assigns to it. A test would only need to confirm that the started intent and its data URI match the activity's package name.